The public view fields on StepBaseBinding use names like bulletIcon, titleText, descriptionText and statusText. These don't match the names the rest of the code uses for step views. We want the fields renamed to the shorter view names so callers read consistently across the binding classes.

Right now StepBaseBinding keeps six views as public final fields. Four of them carry suffixed names: bulletIcon, descriptionText, statusText and titleText. I want to rename those four to icon, subtitle, status and title. uploadButton and documentsList already read well, so they stay as they are. The same kind of renaming is happening in other binding base classes, such as ListItemBaseBinding, which moves to icon, subtitle, status and title too. Keeping StepBaseBinding in line with those makes the code that touches step rows easier to read.

I'm changing only the field names and leaving the constructor parameter names as they are, so the constructor signature does not move. Any code that builds this class therefore needs no change. Each parameter still goes into its matching field: descriptionText into subtitle, statusText into status, and titleText into title. Every reader of the old field names, probably in adapters or view holders, has to be updated. A test should check that each constructor argument ends up in its renamed field, so that subtitle, status and title don't get mixed up with each other.